The class that holds one record of a map actor's event script has field names that describe something else entirely: a unit's battle stats. The script loader in StoryScreen and the engine tests fill `unitIndex`, `attackPower`, `isStunned`, `hitRate` and similar fields with event types, stage bounds, link flags and gold amounts. That makes the loader and the rules very hard to read and easy to get wrong. The class's fields and documentation should say what each value means in an event record. Behaviour and the binary layout must stay exactly the same.

Today UnitStats is a plain holder of public fields. Its Javadoc only says that it is a plain field holder with no behaviour, that flags and counters start at zero and false, and that skillIds has three entries. Every use reads as a script record, though. The loader reads a short into `unitIndex` and switches on it as the record type. It reads a boolean into `isStunned`, and the tests set that from a `link` argument. `attackPower` and `defense` get minStage and maxStage. For type 15, `hitRate` and `expPoints` carry an add flag and a gold amount, and for type 11, `currentHp` is a wait length in frames. The names are simply wrong, so the fix is a rename guided by how each field is used.

I'm renaming in place instead of adding a new event class beside UnitStats, because that would touch every reference twice for no gain. The class keeps its name; I only rewrite the Javadoc to say it is one record read from /bin/event<sceneId>.bin and that the type decides which fields apply. Where one slot serves two meanings across types, the name says so: `facingOrTileY`, `spriteOrTileX` and `itemOrStat`. Field types and declaration order stay unchanged, and the loader's read order and types stay identical. `monsterIds` keeps three entries, which matters because types 9 and 22 read one short per slot.

StoryScreen's loader, its switch and EngineRulesTest all need the new names, and every other use of these fields needs a check. No test needs new behaviour. The existing gold, stat-change and wait tests should pass unchanged in meaning, which shows the mapping is consistent.